People want to share a few chosen lyric lines as an image card, and the card should look the way they set it up: same colour choice, same custom background and text colours, same switches and option menus. Today the controls for those settings exist only on the settings page and cannot be used anywhere else, so a share screen would have to rebuild its own copies, and the two could drift apart in look and behaviour. The settings page itself should keep working exactly as it does now.

On the settings page, the card section builds its colour control inline inside `SettingPage`. It is a `SelectorRow` over `ColorSchemeType.entries` whose labels come from a three-item list indexed by `ordinal`. Under it, an `AnimatedVisibility` shows only for `CUSTOM` and holds two buttons. The first is drawn in the background colour with the text colour on it, the second with the pair swapped, and each one opens the picker by assigning the page-local `picker` state to an initial colour and a callback that sends `SetCardBackground` or `SetCardContent` through `cardSettings.onEvent`. The small helpers this relies on are all `private` to this file: `text`, `icon`, `SwitchRow`, `SelectorRow` and `ColorPickerDialog`.

The new share page lives in a different package, `presentation.share`. It shows the card next to its settings and reads a `SettingsViewModel` that is passed in. It needs the same switch rows, selector rows, colour picker dialog and resource helpers. It also needs the whole colour block, not just its parts. I could copy them over, but then two copies of the same controls would fall out of step the first time one changes. I'll widen those helpers from `private` to `internal` instead. That is enough if the share page is built in the same module, which its imports of `presentation.setting` suggest, though I should check the module layout. It also keeps them out of any public surface.

The colour block can't just be made visible, because it writes straight into `picker`, and that state belongs to `SettingPage`. I'll lift it into its own composable, `CardColorSetting`. It takes the `SettingsUiState` and an `onEvent` function rather than the view model, so each caller feeds it its own state and event sink. Opening the picker becomes a `pick(initial, onPick)` callback. On the settings page that callback just does `picker = initial to onPick`, so the dialog it already hosts behaves as before. The share page can host its own `ColorPickerDialog` the same way. Moving the comment about the two buttons onto the new function keeps the explanation with the code.

The behaviour I must keep is narrow. The custom buttons show only when `card.color == ColorSchemeType.CUSTOM`. The background button passes `card.cardBackground` as its starting colour, and the text button passes `card.cardContent`. Each callback must send the matching event, and the two must not be crossed. The label lookup still assumes exactly three scheme types in that order. Adding a fourth would still index past the list in the one place it now lives, so that stays as fragile as it was, not more. Padding, spacing and the button colours stay identical, so the settings page shouldn't change visually.

Beyond this file, the share page, the line selection on the lyrics page and the card renderer are new work that depends on these helpers. Whatever navigates to the share page has to supply the right `SettingsViewModel`. Its doc mentions a separate "SharePage" DataStore, so how that instance is provided still needs a look in the dependency setup. Nothing else in this file should change meaning: `SettingsSection`, `cardShape` and the changelog stay private.

For tests, I want a Compose UI test on `CardColorSetting` with a fake `onEvent` and `pick`. It should check that choosing each scheme sends `SetColor` with that value, and that the custom buttons appear only for `CUSTOM`. Tapping the first button should call `pick` with `cardBackground`, and invoking the callback it receives should emit `SetCardBackground` with the picked value. The second button should do the same with `cardContent` and `SetCardContent`. A quick check on the settings page, confirming that tapping a custom button still opens the picker dialog, would cover the wiring through `picker`.